The search bar still reads its XML styling through the old crystal styleable attribute holder. That holder is being folded into the shared crystal data object. The bar should read the same styling from the new location, so hints and other attributes set in layouts keep reaching the inner VSearchBar.

Right now QdSearchBar calls context.obtainStyledAttributes with StyleableAttrs.QD_SEARCH_BAR. Inside attributes?.let, it applies the values to binding.secondView cast to VSearchBar. Crystal data lookups are moving onto ProtoTextEscaper: other call sites are switching from CrystalRefreshEvent.instance to ProtoTextEscaper.EVENT_INSTANCE. So the attribute array should come from ProtoTextEscaper too, and the StyleableAttrs import goes away. I could keep StyleableAttrs as a thin alias, but then there are two sources for the same array, and the point is one home.

obtainStyledAttributes resolves values by index into the array passed in. The order of entries in the new array probably needs to match the indices the block reads, and I still need to check that. Other users of StyleableAttrs need a look before that holder can go. A test should inflate the bar from XML with a hint and check that VSearchBar shows it. It should also check that a bar built with null attrs still constructs cleanly.